Scheduling a local notification round-trips the trigger time through a Calendar object just to read the same millisecond value back before handing it to the AlarmManager. This adds an import and allocation for nothing and makes the scheduling path harder to read. The alarm should be set directly from the given time, with behaviour unchanged. One comment near the notify call should also be reworded.

In the scheduling method I build a PendingIntent with FLAG_UPDATE_CURRENT. Then I create a Calendar, call setTimeInMillis(when), and pass calendar.getTimeInMillis() to alarmManager.set with RTC_WAKEUP. Calendar stores the instant as epoch milliseconds, and setting it and reading it back right away with nothing in between returns the same value. So the Calendar adds nothing. RTC_WAKEUP already expects wall-clock epoch milliseconds, which is what `when` appears to be. I'll pass `when` straight through and drop the java.util.Calendar import, since nothing else in the file seems to use it. I'll confirm that once the import is gone. I'm not switching to setExact or changing the alarm type. That would change behaviour, and this is only a cleanup.

I'm also rewording the comment above mNotificationManager.notify(id, notification). It currently talks about a "notify tag," but the call takes an id and no tag. Describing it as notifying under the id is accurate. A test should check that an alarm for a given `when` is still registered at exactly that time with RTC_WAKEUP. It should also check that rescheduling with the same intent still replaces the extras.